Screens like AssDas28HaqAboutActivity swallow every hardware key, not just Back, because their key handler always reports the event as handled. Volume, menu and other keys then do nothing on these screens. Back should keep its custom behaviour, and every other key should get normal system handling.

Right now onKeyDown in AssDas28HaqAboutActivity checks for key code 4, which is Back. On Back it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it returns true no matter which key came in, so every key is consumed and nothing reaches the default Activity handling. That is the cause: Back only needs to be intercepted, but the single trailing return catches everything. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. I keep the literal 4 as it is and only adjust the Javadoc so it says that Back alone is consumed.

The same always-true pattern appears in many sibling activities, including AssEgfrAboutActivity, MainActivity, ExpertsActivity and the flows that block Back entirely. Each of them needs the matching split. A test should confirm that Back still opens MainActivity and returns true, and that a key such as volume-up returns whatever super returns.